Several device-to-server paths fail quietly or go untested. If device authentication fails because the server cannot be reached, JavaScript never hears back, so the UI waits forever instead of showing a failure. A playlist request that gets a blank answer should also be reported as a failure. Media and animation downloads from a hub that streams files without a known length need to complete. Published playlist updates must still arrive when a second device joins the same broker. Two tests hardcode dates, so their results change as the calendar moves on. Each of these should be covered by a test.

Today the server-down test only checks that getPlayListDetails emits playListChangeHandler with connected -1. Nothing checks checkDeviceAuthentication in the same situation. In DeviceAuthenticate, onFailure only logs, and the comment there says so: JavaScript gets neither true nor false. A timeout or a dead network therefore leaves the app waiting. The fix is to have onFailure call the same failure path that a refused mapping uses, invokeAuthenticateFailed. I will widen that test to call checkDeviceAuthentication after the playlist call and expect "event onDeviceAuthenticate false". I will also rename it so the name covers both calls.

The other gaps are about what the server sends. The download test only uses the stub server, and it probably sends a Content-Length with every file. A hub that streams chunked responses is the case that probably breaks today, because a download that relies on a known length may never finish or may report the wrong size. To test this I will start a JDK HttpServer on 127.0.0.1 with port 0. It calls sendResponseHeaders(200, 0), which makes the JDK send the body chunked with no length. For paths containing "/video/" it serves videos/video1.mp4 from the stub data, and for anything else it serves animations/STREAM1.json. I will point api_base_url at that server. Then I will check that fileDownloadHandler reports c1.mp4 with mediaType s_video, and that animationDownloadHandler reports STREAM1.json. The server gets stopped in a finally block so a failed assertion does not leave it running. I prefer this to adding a chunked mode to the shared stub, because the stub's normal behaviour stays the same for every other test.

For the playlist, I will add a fourth call with stream code BLANK. Through the stub, it probably returns a response with no usable body. Today that is probably neither a 204 nor a parsed playlist. I want it reported as playListChangeHandler with connected -1, like a server that is down. I will assert it with endsWith so the event belongs to that last call and not the earlier ones. Whatever handles the blank response on the production side is outside this test file.

For pub/sub, the existing test starts only one handler. I will add "java edge.pubsub.QMessageHandler connectServer" so a second client, as if on another device, joins the same broker. The publish must still reach onPlayListUpdateHandler. Two clients probably clash on something like their identity, so one drops the other. That fix also lives outside this file.

The date-dependent tests need fixing. The online log in onlinePlaybackLogIsPostedAndCounted has a fixed start_time. I will build it from Instant.now(), cut to seconds with ".000Z" added. The log handling is probably sensitive to how old an entry is, so a fixed date would eventually flip the result. In DataJobsTest, the offline log test likewise moves to yesterday and the day before in UTC. It also adds a separate older row and checks that the CSV keeps it apart, with count 1.

Separately, DataSourceMatcherService splits rows with limit -1 so an empty trailing update_ts is kept and read as 0. The library test pins that: row 1, whose update_ts is empty in both files, comes out unchanged. Row 2, whose update_ts goes from 5 to 7, comes out updated. No rows are added or removed.